Turning on the Instagram switch on my own profile marks the account as linked, but no pictures ever arrive: the authorization code from Instagram's sign-in page is thrown away, and only a "connected" flag reaches the server. Other people looking at the profile therefore never see any Instagram pictures. Linking should exchange that code for an access token, fetch the user's media, and send that media along with the connected state. If any step fails (refused code, failed media request, no answer), the switch should go back off rather than claim a link without content.

Right now `onCodeReceived` removes the trailing "#_" from the code and calls `updateInstagramStatus("1")`. The static `updateInstagramStatus(activity, callback, status)` builds a JSON object with `cz_usr_id` and `cz_usr_instagram_status` and emits it as `connectInstagram` over the socket. The code is never sent anywhere, so the server learns only that the account is linked. The one-argument `updateInstagramStatus`'s doc comment even says that no media is sent.

The fix has to happen in two network steps before the socket call. First a form POST to `oauth/access_token/` with client_id, client_secret, grant_type `authorization_code`, redirect_uri and the code. Then, using the token from that answer, a GET of `me/media/` with a fields list of id, media_type, media_url and timestamp. Only after both succeed do I emit `connectInstagram`, with status "1" and the raw media JSON in a new `cz_usr_instagram_data` field. I keep that JSON as Instagram returns it rather than reshaping it on the phone, so the server stays the single place that interprets it.

For transport, `BaseActivity` already has `makeHttpRequest` for form POSTs that report to a `ResultListener` by tag. I add a GET counterpart next to it so both steps follow the same pattern. The activity then implements `ResultListener` and routes by identifier: "access_token" leads on to the media request, and anything else is the media answer. The alternative of chaining callbacks inline would duplicate the progress and error handling that `ApiResponseCallback` already does. Retrofit delivers on the main thread only when running on a phone, so I wrap `onSuccess` and `onError` in `runOnUiThread` before touching views or the socket.

The URLs are built from `Utils.getServerUrl(this)` plus `base_insta_url` or `graph_insta_url`. `AuthDialogFragment` builds its authorize URL from `base_insta_url` alone, so it needs the same server prefix or the two would point at different hosts. `MyProfileFragment` calls the static method too. It gets a null media argument and keeps linking without data, and its comment should say that `MyProfileActivityNew` is the screen that does the exchange.

Failure handling needs care. A status other than 200 goes to `onError`. So does a `JSONException` from reading `access_token` out of the response. `onError` simply unchecks `switchInsta`, and the switch's existing handling probably reports "0" to the server, which still needs a look. On the disconnect path media is null. With org.json, putting null removes the key, so the "0" request carries no data field at all, which I think is what the server should get. The dismiss case still unchecks the switch as before. Only a real code reaches `requestAccessToken`.

The test can't load Instagram's page, so it should replay the redirect to the callback URL with a code. It should then check that the code is exchanged, that the media list ends up stored for the account, and that another user opening the profile sees the pictures, including how a VIDEO entry shows. The existing cancel-the-dialog and switch-off behaviours should stay covered. A refused exchange should leave the switch unchecked.